Path-style edition addresses whose prefix after "SP" contains uppercase letters (for example "SPExtra/2020/5/foo") are not recognised as editions, although the same address in lowercase is. Such mixed-case paths should resolve to the same edition as their lowercase forms.

In PathLocator, after a complete query-string parse is ruled out, `home` is matched against two patterns. One is for "SP" plus letters, a four-digit year, a one- or two-digit number and an id. The other is the same without the id, and it builds an Edition with an empty id. Both use the character class `[a-z]*` after "SP". That class excludes uppercase letters, so any capitalised suffix fails both matches. It then falls through to whatever branch comes after. Widening the class to `[a-zA-Z]*` in both patterns fixes this while keeping the literal "SP" and the numeric parts as strict as before.

I am choosing this over a case-insensitive flag, which would also loosen the "SP" prefix. The segments are still passed to Edition as typed, with their case kept. Whether later code expects lowercase is something I still need to check. Tests should cover mixed-case prefixes with and without an id, with and without a trailing slash, and should confirm that the lowercase forms still match.